When a level is solved, the winning move is never recorded in the move history. Only moves that leave the level unsolved are pushed, so the history for a finished level is one short. The "completed in N moves" message probably undercounts by one for the same reason. Every move, including the one that solves the level, should be recorded before the solved check so the count is right. A test should cover the whole level-solved sequence.

In `BoardCanvas`, a non-zero `result` from `getLevelManager().move(...)` means a move happened. The code then checks `isSolved()`. If the level is solved, it plays `levelDoneSound`, shows the completion message and calls `markLevelCompleted()`. Only the `else` branch calls `pushMove(result)`, so the solving move never reaches the history. The completion count is probably derived from that history, which would make it one short. The fix is to call `pushMove(result)` right after a successful move and before the solved check, then drop the `else`. I prefer this to adding one when the count is displayed. Recording every move in one place keeps the history itself consistent for anything else that reads it. A display-time correction would leave the history wrong and hide the problem.

The test should drive a real level solve on the phone harness. It turns the vibration setting on, probably by choosing the "Vibration Off" entry, which looks like a toggle. It starts a new game and plays "ULDLRDRDL", then the final "L". Only the final move runs with `System.out` captured, restored in a `finally`, so the solve's "Sound: playing a tone sequence" and "DeviceControl: vibrating" output can be asserted. Ten moves total must yield "Level 1", "completed in 10", " moves". That count pins down the off-by-one. The test then presses OK and expects level "2". After `GAME_A` and `GAME_C`, it expects the info message's second line to be "(completed)", showing the level was marked completed.